Styles.drawStyled lays out Box children with a packed offset, but the DrawScope wrapper cannot place a measured child at that offset. Boxes drawn through it therefore do not get positioned. The wrapper needs to place the child at the packed offset within the current placement scope.

DrawScope today wraps a RealDrawScope and has a companion with `of` and the stroke-style helper, but nothing for layout placement. Styles.drawStyled hands over three things: an untyped scope, the measured child as our IntSize wrapper (which holds the real Placeable along with its width and height), and a Long offset with x in the high 32 bits and y in the low 32. That is the same packing that bk.align now returns. So I'm adding a static `place(scope, child, offset)` to the companion. It casts the scope to Placeable.PlacementScope, unpacks the Long into an IntOffset, and calls `place` on `child.placeable`.

I'm using `place` and not `placeRelative`. Box alignment already gets the layout direction through bk.align, so mirroring again would be wrong. The low half has to be taken as a signed Int by truncation so that negative y survives. The high half uses an arithmetic shift, so negative x survives too. A test should pack negative and positive coordinates and check where the child ends up. It should also check that a scope that is not a PlacementScope fails loudly and is not silently ignored.